The business card chat bubble sets its left-side text colors with raw numeric resource IDs instead of named color resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same colors should come from the named resources so they stay correct across builds.

In IMBusinessCardChatItemHolder, nameView2 and descView get colors from a ternary on isLeft. The right-side branches already use named resources, R.color.white and com.norlavan.common.R.color.c_view_bg. The left-side branches pass the literals 2131099716 and 2131099731. Those look like generated resource IDs, and nothing ties them to a resource name. If R is regenerated, the numbers can point to a different color or to nothing, and getContext().getColor would then show the wrong color or throw. The same two literals appear elsewhere next to color uses that map them to R.color.c_main_tx and R.color.c_weak_tx. I use those names here so the bubble matches the other holders.

I replace the literals with named references rather than hardcoding hex values, so theming stays in one place. The right-side colors stay the same. The article, location and file holders and several activities have the same problem, so I fix those in the same pass. A test would render a left-side card and check that the name has c_main_tx and the description has c_weak_tx.